Several tests that exercise locating each carry their own copy of the same phone-side setup. That setup grants the fine and coarse location permissions, turns the GPS provider on, builds a GPS fix with the same accuracy and timestamps, and repeatedly hands fixes while idling the main looper and sleeping. These tests include the city list test, the home screen test and the launch harness. The copies have to be kept in step by hand, and a new locating test means pasting them again. The goal is a single shared description of "the phone's GPS" that all of these tests use, so that each test states only its coordinates and when it is done.

Right now `aCityAddedByLocatingIsTheLocatedCityWhileAutoLocateIsOn` gets the Application from `RuntimeEnvironment` and grants both location permissions. It then shadows the `LocationManager` and enables `GPS_PROVIDER`. After the dialog's positive button is clicked, it loops up to 60 times while `allCities()` is empty. On each pass it builds a `Location` at 31.30, 120.58 with accuracy 15, wall-clock time and elapsed-realtime nanos, simulates it, idles the main looper for two seconds, and sleeps 200 ms. `MainActivityTest` has the same block, waiting on the title reading 苏州 instead. `Launch` repeats the grant and the fix construction but simulates only one fix, with coordinates from system properties.

I'll move this into a small helper class in the app's package with three pieces. `grant()` returns the `ShadowLocationManager`. `fix(lat, lon)` builds a single `Location`. `fixesUntil(manager, lat, lon, BooleanSupplier)` runs the loop. Passing the stop condition as a `BooleanSupplier` covers both the empty-city-list check and the title check without making the helper know about either. Keeping `fix` separate lets `Launch` keep its one-shot, property-driven fix instead of looping. The real `Thread.sleep` has to stay. The location SDK runs on its own threads, which need real time as well as the looper clock, and the helper's doc comment should say so. `fix` must still stamp the time when it is called, not once up front, so every fix stays fresh.

Behaviour has to stay identical. That means the same 60-iteration cap, the condition checked before each fix, a two-second idle and a 200 ms sleep. Afterwards this test drops its now-unused imports: `Manifest`, `Application`, `Location`, `LocationManager`, `SystemClock` and `RuntimeEnvironment`. It keeps `Looper` and `ShadowLocationManager` and imports `Gps`. The existing assertions are that the first city is `PL_101190401` with `locate` true. They remain the check that nothing shifted.